Several local variables in the 3D phase-diagram model and its panel have names that say nothing about what they hold. Some are cryptic abbreviations, some are single capital letters, and some are capitalised like class names. Examples are a buffer called sbb, a temporary called T, a position array called Label that looks like a type, and a constructor parameter called fname that actually receives the model text. This makes the parsing and label-placement code harder to read and review. I want these renamed to descriptive, conventionally cased names, with behaviour left exactly as it is.

Right now the Model3D parser builds a phase name in a StringBuffer called sbb when it meets a "change" token. If the next token is numeric, the buffer gets the number, a name, and a parenthesised third token. Otherwise it gets a single string. The result goes into names. The summing loops that turn group and sgroup into range and srange unbox each entry into a local called gr. That clashes in the reader's mind with the gr shade table mentioned in the edge-drawing comment. The swap helper and both edge loops use T, which reads like a type parameter. In the edge loops T is the packed connection whose high and low 16 bits give the two vertex indices.

The worst case is Label, an int[4][2] holding the screen x,y of each pure-component corner. It is read from c[0], c[1] and c[2]. It then feeds the offset vectors for the 3-phase and 4-phase label placement, the drawString calls, and the grid lines built from getGrid. The capital letter makes it look like a class. "Label" also says nothing about it being positions rather than text, and the text itself lives in LABELS. I'll call it labelPos, which keeps it distinct from LABELS. I'll call the buffer phaseName, because that is what goes into names. The unboxed Integer becomes count, and the packed connection becomes edge. In swap a plain temp is clearer than T.

In the panel class the constructor parameter fname is misleading. The doc comment already says the string's characters are the model data, read as US-ASCII bytes. So the parameter should be modelData. The local PopupMenu shares its exact spelling with the java.awt.PopupMenu class and breaks camelCase, so it becomes popupMenu. In getImage, cpi becomes copyGraphics.

I'm choosing straight local renames over anything broader. I won't extract the repeated corner arithmetic into helpers, even though the duplicated x1..x4 computations suggest it, and I won't swap StringBuffer for StringBuilder. Either would change structure and deserve separate review. The goal is readability with zero behavioural risk. Every renamed identifier is method-local or a parameter, so no caller or signature changes. The comment that refers to Label[3] being a repeated vertex in the triangle case has to be updated to the new name, or it would point at nothing. The trailing comment on the array declaration needs the same update.

The edge cases are just name collisions. Inside the edge loops I must make sure edge does not already exist in scope. Count and phaseName must not shadow a field that the surrounding code relies on. That still needs a quick look at Model3D's fields before I commit. The gr table mentioned in the shade comment is a separate identifier, so renaming the loop local away from gr only reduces confusion. The 3-phase and 4-phase branches each declare their own x/y locals, and those stay untouched.

For testing, nothing observable should move. A good check parses a small model string containing both forms of "change" line, numeric and plain. It asserts that names, range and srange come out identical. It also renders a 3-phase and a 4-phase diagram to an image through getImage and compares pixels against the current output, with the grid both on and off. Compiling cleanly and getting identical renders is the whole acceptance criterion.